This code uses home-grown helpers for things the Compose and Kotlin runtimes already provide: `Equality.areEqual` for null-safe equality, and `ComposerConstants.EMPTY` as the "nothing remembered yet" sentinel. The code should use the standard runtime equivalents instead, so it reads like ordinary Compose interop and stays consistent with the rest of the project.

In `rememberImageState`, the code first checks whether `contentScaling` is `ContentScalings.NONE` using `Equality.areEqual`. It then asks the composer whether that flag changed and reads the remembered value. It rebuilds the `SizeProvider` when the flag changed or when the slot holds `ComposerConstants.EMPTY`. I plan to switch to `Intrinsics.areEqual` and `Composer.Companion.getEmpty()`, and add imports for `Composer` and `Intrinsics`. The same substitution is happening across the other files, so this one just follows that pattern. I leave the `ComposeHost`/`ComposeHostImpl` cast alone because I am only retargeting the two helpers.

The main risk is the sentinel comparison, which is by identity. `Composer.Companion.getEmpty()` has to return the exact object that `rememberedValue()` hands back for an empty slot. Otherwise the first-composition branch would never run, and the code would cast a sentinel to `SizeProvider`. That needs checking.

A test should pin down three things. First, initial composition creates a value. Second, switching to or from NONE rebuilds it. Third, recomposing with the same scaling reuses the stored instance.